The account screen's fragment is full of redundant casts: the recycler view is cast to RecyclerView each time it is configured, and the invite option list is cast to List<String> when passed to the dialog. These casts clutter the code and likely draw compiler warnings. Remove them without changing behavior.

In the setup code, recyclerView is assigned from view.findViewById(R.id.recyclerView)!!, and then every use wraps it in (recyclerView as RecyclerView): once when the LinearLayoutManager is attached and once when the outer adapter is set. The casts are redundant, because the property is probably already declared as a RecyclerView, so the compiler treats them as no-ops. In the invite flow, inviteOptions is built with add calls on what is probably a mutable list of strings. It is then cast to List<String> before DialogUtils.showItemListDialog, but a mutable list already satisfies that parameter type.

I'll drop the three casts and use the values directly. I should first check that recyclerView really is typed RecyclerView and that inviteOptions is a list of String. If either were typed more loosely, the casts would matter and removing them would break compilation. The compiler catches that either way. Behavior does not change, so there is no new test to write. A build check and a quick look at the account screen's list and invite dialog are enough.